In the Simulator's task-expression factory, the switch branches use local variables named toReturn, toReturn1 and toReturn2. The numbered suffixes say nothing about what each branch builds, so the method is hard to read and maintain. The variables should have names that describe their contents, with no change at all to what the simulator does.

The switch in createTaskExpression builds an expression in each case, and the two cases shown both yield a ComplexTaskExpression. The two-child case makes a ComplexTaskExpression directly. It sets the verifier, the task, the operator taken from the first child, and the left and right operands built recursively from children 0 and 1. It then registers the expression with currentState, adds the Simulator as listener and returns it. The default case casts the result of streamLineOperations(task) to ComplexTaskExpression, sets the verifier, registers it, adds the listener and returns it. Java switch cases share one scope, so the author could not reuse toReturn in each case and fell back on number suffixes. That is the whole reason the names are poor.

I'll rename toReturn1 to complex and toReturn2 to streamLined, which says how each was produced. I'll leave the earlier toReturn alone, since it is the only unnumbered one. Wrapping each case in braces would also allow one shared name, but that adds structural noise for no gain. The renames are local to each case and the call order stays as it is, so behaviour cannot change. No other code refers to these locals. Existing simulator tests should pass unchanged, and no new test is needed.